In the order lists, a row that is recycled for an order without a picture keeps showing the previous order's picture. That makes an order look like it has an image it doesn't have, which is misleading when users scan their orders. A reused row for an order with no image should show no picture.

Today orderAdapter only calls loadImage when item.getImage() is non-null. When the image is null, it skips that step and leaves img_iv untouched, so a convertView handed back by the ListView still shows the last drawable it loaded. ImageAdapter.loadImage has the same gap. For a null view, or for a url that StringUtil.isNotEmpty rejects, it only logs and returns. For a url without "http", it sets the default background but leaves the old drawable and tag in place. The fix is to clear the view explicitly in both places. In orderAdapter's null branch I reset the tag and set the image drawable to null. In loadImage I treat an empty url like a non-http one, then clear the tag and drawable next to the default background. Clearing the tag matters too, because the loader is given only the view and reads the tag. A stale tag would probably let a late load for the old url land on the reused row.

The test in OrderJobsTest should reproduce real recycling on the consumed list. It takes the view for row 0 and idles until its img_iv has a drawable. It then uses YBaseAdapter.addFirst to put an order whose JSON has no image at the top, rebinds position 0 using that same row as convertView, and asserts the drawable is null.